The app's shared local-settings singleton is reached as VideoGoSettings.INSTANCE, a name that says nothing about what it holds. It should be called LocalInfo, with the instance reached as LocalInfo.instance. Every caller, including the SADP device detail screen's login check, needs to move to the new name so the code builds and reads consistently.

In SADPDeviceInfoActivity, the handler that adds a device by serial number first calls CommonUtils.logInt(170007). It then checks VideoGoSettings.INSTANCE.isLoggedIn(). If the user is not logged in, it routes to "/account/login". Otherwise it formats the serial number and carries on. Nothing about this flow is wrong. What is wrong is the name: the singleton holds login state, the hardware code and server addresses, so LocalInfo describes it better. I am renaming the class, and its accessor becomes the field instance. I am keeping the same methods, such as isLoggedIn, getHardwareCode and setServerAddresses, and I am not adding a compatibility alias.

In this file I only need to change the import and the one call. The login branch and the route string stay exactly as they are. The same swap has to go through every other user of the old name: activities, data sources, requests, the Kotlin AccountManager and UserLoginDataSource, and a javadoc comment that mentions the class. Any stale reference will break compilation, so a clean build is the main check. If there are tests, they should confirm that the logged-out path still routes to login and that the logged-in path still proceeds to the serial-number step.